Every machine panel menu (the Battery Chassis, Bio Generator, Algae Photobioreactor, gas-chemistry machines and others) repeats the same plumbing on its own. Each one reads the block position from the buffer and looks up the block entity. Each one lays out the player inventory and hotbar, registers the synced data, checks that the player is still near the right block, and moves stacks on shift-click. The copies have already drifted apart in small ways. I want all the machine menus to share that behaviour, so it is written once and each menu keeps only what is particular to it. Slot order, positions and shift-click behaviour should stay as they are for players.

Right now BatteryChassisMenu extends AbstractContainerMenu directly. It holds its own ContainerLevelAccess, ContainerData and cellSlots count. It adds one MachineSlot per cell at x = 8 + slot*18, y = 36. It then adds the 27 player slots at y = 84 + row*18 and the hotbar at y = 142, and calls addDataSlots. stillValid checks that the block at the position is a BatteryChassisBlock and that the player is within 64 squared distance. quickMoveStack sends chassis stacks into the player range (cellSlots to cellSlots+36, reversed) and player stacks into 0..cellSlots. A private blockEntity helper reads the position and throws IllegalStateException when the block entity is of the wrong type. The Bio Generator, Algae Photobioreactor and gas-chemistry menus hold nearly line-for-line copies of all this.

The cause is plain duplication. No shared parent exists, so every menu pulls in its own imports, fields and methods. Any fix to the distance check or the shift-click rule has to be made in each file.

I am putting this in a shared abstract base, MachinePanelMenu. Its constructor takes the menu type, id, ContainerData, expected data count and a validity check built by nearBlock(blockEntity, BlockClass). Every menu needs the same "still the right block, still in reach" test, and only the block class changes from one to the next. I am not using a mixin or a static utility class. Fields like data, and the bookkeeping for how many slots belong to the machine, have to live on the instance, and the base class is the natural owner. It also gets a generic blockEntity(inventory, buffer, Class, description) for the client constructor, with the description text kept in the error message. addMachineSlotRow(handler, x, y) and addPlayerInventory(inventory, x, y) cover the layout. Menus with several inventories, such as the Bio Generator's fuel slot plus gear row, can still call addSlot directly before the row. For that reason the base probably counts machine slots as everything added before the player inventory, not just a single handler's size.

Edge cases matter in the layout. The chassis row starts at x 8 with y 36, the Algae row at x 26, and the gear row at x 80. The player inventory always starts at (8, 84), so the helper has to produce the hotbar at 84 + 58 = 142, as the chassis does today. Shift-click has to keep the reversed fill into the player inventory. When a stack is emptied it must still use setByPlayer, and otherwise setChanged. Data sync has to register after the slots, as it does now. The data field must be accessible to subclasses, because cellInputSum and the other getters still read data.get(...).

Every machine menu has to move to the new base: the ones named here plus the others that are not yet shown. Their constructors call super first, so checkContainerDataCount and the access setup move into the base. Each class's copied stillValid, quickMoveStack and lookup helper go away. The Algae menu's public data(int) accessor probably now comes from the base, and its callers need a check.

Tests should fix the slot count and the index ranges: cells 0..n-1, player n..n+26, hotbar n+27..n+35. They should check that a shift-click from a machine slot lands in the player inventory and one from the player lands in the machine. They should check that stillValid fails once the block is replaced or the player is beyond 8 blocks. They should also check that a wrong block entity at the buffered position throws.